The UI task runnable in app.dialer.ui2 branches on a mode number, and four of its branches (2, 4, 5 and 6) are never constructed anywhere in the project. Even so, the class keeps importing and compiling against the flow callback, the show-me-the-keypad button manager, the hover progress watcher, the accessibility helper, tracing and motion events just to serve them. I want the live runnable to carry only the modes actually in use. The unused branches should stay readable for reference but out of the build, as ruling 16 requires. Modes 1 and 3 must behave exactly as they do now.

UiTaskRunnable takes a mode and an untyped payload, and in run() a when on mode casts the payload to the type that branch expects. Mode 1 re-enables a MenuItem. Mode 3 does the chip-group and count-view layout work and ends by reassigning countView.layoutParams so that a new layout is requested. Mode 2 calls update(0) on a FlowCallback. Mode 4 sets up the show-me-the-keypad button on a DialpadShowMeTheKeypadButtonViewManager: it bails out if the view is null or detached, then inflates into the container and wires the background's click listener. Mode 5 clears a ProgressWatcher's hover flag and replays a pending ACTION_HOVER_EXIT, throwing if anything else is pending. Mode 6 runs measureAndLayout and then checkForSemanticsChanges on an AccessibilityHelper, each inside its own Trace section, and clears isSemanticsPending only if both succeed.

As far as I can tell from the construction sites, nothing builds this runnable with mode 2, 4, 5 or 6. Those branches are dead weight, and they are the only reason the file depends on Trace, MotionEvent, FrameLayout, ProgressWatcher, AccessibilityHelper, DialpadShowMeTheKeypadButtonViewManager and FlowCallback. Ruling 16 says such unconstructed kinds leave the build, and the same sweep is happening to TaskDispatcher in app.dialer.dialog, so I am following that pattern here.

The code offers two simpler options. I could delete the branches outright, but the comments in them record real behaviour: the detach check in mode 4, the flag being cleared before the throwing check in mode 5, and the finally-closed trace sections in mode 6. Those are worth keeping readable. I could also leave them in place with a comment, but then the imports and compile-time coupling stay, which is exactly what I want gone. So I will move the four branches, with their comments and casts unchanged, into a separate internal class in the same package. It will have the same mode/payload shape and a header saying it stays out of the build. The class doc on UiTaskRunnable will point there and name ruling 16, so a reader who meets a mode gap knows where it went.

The edge case is a stray caller I missed. After this, a mode of 2, 4, 5 or 6 falls into the existing else branch. I still need to check what that branch does, whether it throws or silently ignores the call, so that a missed caller fails the way I expect. Before finishing, I also want one more project-wide search for constructions of UiTaskRunnable whose mode comes from a variable rather than a literal.

Beyond the move, the imports have to shrink to what modes 1 and 3 still use. View, AnimationUtils, CheckBox, ValueAnimator, ConstraintLayout, the chip types, R, Logger2, DialpadWidgetSearchListAdapter and SelectAllView stay. The seven listed above go with the branches into the excluded file. The build configuration needs to keep that new file excluded, and that still needs confirming against the other files in this change.

Tests should pin down the surviving behaviour. Mode 1 should leave the given MenuItem enabled. Mode 3 should still end with countView receiving reassigned layoutParams. Pairing a mode with the wrong payload type should still throw ClassCastException, as the class doc promises. Finally, a test should assert what the else branch does for one of the removed mode numbers, so that dropping them is a visible, intended outcome rather than an accident.